When the backend answers with an HTTP error such as 500, launching the app does not leave the user on a usable home screen. The main activity's response handlers read the response body even when it is missing. The app should still open on its menu, show that nothing loaded, and not crash when the server fails.

The Retrofit callbacks in MainActivity call methods such as getStatus(), getImage(), getData() or getMsg() on response.body() once onResponse fires. On a 500 that body is null, so the first handler to run, probably the launch-time data call and then the slider call, dereferences null. The startup handler's existing "Response null" toast never gets a chance to show. I guard each handler at the top, or add body() != null to its status check, so a missing body skips the work. Changing the shared API layer to turn errors into failures would reach much further. The get(0) read that has no size check stays as it is, since it only runs for a non-zero status.

The test sets the fake host to failWith(500), launches, and waits up to 10 seconds for the "Response null" toast. It then runs another second so any late callback can still crash. It checks that AllSongsList is empty and that the menu adapter still has 16 items. A finally block resets failWith(0) so later tests get normal responses.